Every getter on this page-element wrapper, and on its nested input-set classes, casts the result of the property lookup to the type it already names in its class argument. The same pattern repeats across the other generated page wrappers. The casts add noise and can trigger redundant-cast warnings. They also let a mismatch between the declared return type and the requested class slip through to run time. I want the getters to return the lookup result directly, with the compiler checking the types, and with no change to which component each getter finds.

Each accessor in LocationDetailInputSet calls getOrCreateProperty with a lookup name, a component name, a scope (null throughout this class) and a Class object. It then casts the result to that same class. Some examples are getLocationCode returning a ValueElement, getNonSpecificLocation returning a BooleanValueElement, and getTaxLocation returning TaxLocation. The nested classes follow the same shape in getGlobalPhoneInputSet, getSelectTaxLocation, getUnsyncedCountry, getUnsyncedCounty and getunsyncedAddressString. The click() override on the tax-location selector casts the result of clickThis(TaxLocationSearchPopup.class) in the same way.

The cast only exists because the lookup helpers hand back a supertype. The type each caller wants is already passed in as the Class argument. If getOrCreateProperty and clickThis return the type named by their class parameter, every one of these casts is redundant. The getter's declared return type is then checked by the compiler against the class it asks for. I still need to check the base class signatures. Either they are already generic in that parameter, or they change alongside this cleanup. Without that, dropping the casts will not compile.

I prefer dropping the casts over leaving them in place and suppressing warnings. These wrappers are generated in bulk and read by test authors. A bare return makes each getter a single obvious call. A wrong class literal then surfaces as a compile error rather than a ClassCastException in a UI test run. Wrapping the helper in a per-class typed method is another option, but it would only add indirection on top of a helper that can carry the type itself.

The edge cases are mostly about inference. click() is an override whose return type is TaxLocationSearchPopup, so clickThis has to infer that from its argument rather than from the overridden method's type. I should confirm that the return type stays narrower than the base click() signature. The return type of getLocationCode and similar accessors equals the class literal exactly, so nothing widens or narrows. The odd lowercase name getunsyncedAddressString stays as it is, since tests call it by that name. Lookup names, component names and the null scope stay unchanged, so each getter still resolves the same component.

The same cleanup belongs in the sibling wrappers. AccountFile_LocationsLV passes list-view header scopes. AccountInfoInputSet has the Company and Person getters that share one component name. BOPLocationsPanelSet has the detail panel and its list view. These should all move together so the style is uniform. Raw-type casts there, such as the paged entries lookup, probably need their own look so that removing a cast does not just trade it for an unchecked conversion warning.

For tests, compilation of the whole wrapper set is the main guard, because the change should have no behaviour of its own. Beyond that, a small test could call a few of these getters on a live page, including a nested one and click() on the tax-location selector. It would assert that each returns an instance of the declared class and finds the same component as before. It would also check that the company and person official-ID getters still address the one shared component.